Activities inflate their data-binding layouts through the project's own `BindingUtils.setContentView` helper, not the AndroidX data binding library's standard entry point. This keeps an extra indirection alive across many screens. Each activity should use the standard library call directly, so screens behave the same and the local helper can eventually go away.

In FinancesSharedBudgetDetailActivity, onCreate calls `BindingUtils.setContentView<BaseToolbarLayoutBinding>(this, R.layout.toolbar_layout)`. It then sets the lifecycle owner and looks up the toolbar with findViewById. That lookup only works once the binding's root is the content view. AndroidX's `DataBindingUtil.setContentView` has the same shape: an activity, a layout id, and a generic binding type. So I can swap the call without touching the type argument or the surrounding code. I also swap the import. Keeping a thin wrapper would leave the indirection in place, so I use the library directly.

The same swap is needed in every activity that imports `BindingUtils`. That includes the ones that cast the result with `as` and the ones that pass raw numeric layout ids. I should grep for any remaining callers before deciding what happens to the helper. A test should launch this activity and check that the toolbar is found and set as the support action bar.